The Release Memory panel's error dialog is titled with the Create LPAR text, which misleads users about which task failed. It should carry a release-memory-specific error title. Also, when no partitions are loaded, the partition ID table stays stale and can misalign with the empty partition list.

Right now displayErrorMessage in ReleaseMemoryPanelBean logs the message and opens a modal error box with a Close button. The box's title comes from HSCResourceBundleUtil.getMessage("LPARBundle", "CREATE_LPAR"), and the text is indented by ten spaces. That title is borrowed from another task, so a release-memory failure reads like a create-LPAR failure. I'll point it at a RELEASE_MEMORY_ERROR_TITLE key in PIHSCCommonBundle, keeping the indentation, message type and button as they are. The same edit goes into the other ReleaseMemoryPanelBean variant so the two stay in step. I still need to confirm that the key exists in the bundle and its translations. If it doesn't, the lookup probably gives back nothing useful.

In the branch where lpars is reset to a new empty ArrayList, m_idPartitionTable keeps whatever rows it held before. Any code that indexes it alongside lpars could then see stale partition rows. Resetting it to an empty ArrayList<List<ItemDescriptor>> in that branch keeps the two collections matched. A test should check that after a reload with no partitions both collections are empty, and that the error dialog's title is the release-memory one.